The file-picker request codes 8000 through 8004 are hard-coded as bare numbers in the compose fragments, both where the picker is launched and where results come back. Readers can't tell what each number means, and the launch and result sides can drift apart. Each code should read by its meaning, from one shared definition.

In this Weibo draft-attribute fragment, onPickDraftBgAttachment-style code launches FilePicker with type 8002. onActivityResult then switches on requestCode case 8002 and calls FilePicker.obtainResults(8002, data), but only when currentAttactmentViewId matches ivDraftBgAttachment. The comment already notes that the launch number is also the code the check uses. Nothing enforces that, and the same pattern repeats across the TouTiao, Live, Atlas, News and Audio fragments with 8000, 8001, 8003 and 8004. I'm replacing each literal with a named constant on FilePicker, so the library owns the mapping: 8002 is REQUEST_LOCAL_FILE, 8000 is local image, 8001 is local video, 8003 is camera image, 8004 is camera video.

I prefer constants on FilePicker over per-fragment fields, which would just multiply the duplication. The constants must be compile-time values so they still work as switch case labels. Their values must stay exactly the same so existing behaviour doesn't change, and it's worth a check that the picker's own result keys line up. The stale "8002" comments probably need rewording.